The RFID tag importer exposes its row extraction and its importTags result through an opaquely named type, t_2 from m.a, rather than RxJava's Single. Callers and readers can't tell what kind of stream they get back. Other modules need the same treatment. The wanted outcome is that the importer's public and private signatures use the ordinary RxJava type, with behaviour unchanged.

Right now extractRows and importTags in RFIDTagImporter are both declared to return t_2 of something. Inside importTags the flatMap wraps the imported summary with t_2.just before chaining doOnSubscribe with ImportRowsProgress. From the way it is used (just, doOnSubscribe, flatMap, and andThen on a completable load), t_2 acts like RxJava's Single. The name is unclear and says nothing to a reader. I'll import io.reactivex.Single in place of m.a.t_2 and use it in both return types and at the just call. Since the same type is being renamed everywhere, the logic, the progress hooks, the column conversions for "date" and "netWeight", and the gcpLengthTable.load chaining all stay as they are.

This only compiles if the collaborators agree. XlsxExtractHelper.loadData has to return a Single of the row list. The progress classes LoadingPrefixProgress and ImportRowsProgress need to be Consumer-compatible for doOnSubscribe. gcpLengthTable.load must produce something whose andThen accepts a Single. Those files probably need the same swap, as RowCountLogger and the manager classes are getting, and each one still needs a look. A test should check that importTags still emits a single Summary after the prefix load completes, and that an empty sheet still produces a summary rather than an error.